The view-dependent branch has no single, consistent way to work out how a node's bounds sit in depth along the viewing axis and how large they look relative to the near plane. Screen-space level-of-detail decisions need that measure computed the same way for scene nodes and cloud nodes.

ViewDependentBranch already clamps its screen-space results into the range 0.0 to 1.0, and it has a frontShape and a tanHalfAngle. The near plane's half width follows from those two: frontShape.getNearPlane() multiplied by tanHalfAngle. I want a single helper that builds a ScreenRange from the origin, the forward vector, the node's bounds via getBounds(true), and that half width. That way no caller works the depth range out by hand. Cloud nodes also need this measure. Rather than duplicate the logic, I add an overload that takes a CloudNode and casts it to CachedSceneNode. That cast assumes every CloudNode really is a CachedSceneNode, which I still need to confirm in the type hierarchy.

The ScreenRange type and its constructor signature come from the other files I am changing, so they must agree on argument order. The call sites that compute LOD still need switching to these helpers. A test should check two things: that the depth range matches the bounds projected onto forward, and that the size uses the near plane times tanHalfAngle.